The login flow opens the avatar selection step from two places: after a username when PINs are synced, and after a confirmed PIN. Both depend on the concrete avatar fragment type. The avatar step is changing how it is built and hosted, and both entry points should keep opening it as a guided step, as they do today.

Today `LoginEnterUsernameFragment`, on the synced-PIN path, and `LoginConfirmPINFragment`, when the entered value matches `defaultsUser.getPIN()`, both call `AvatarSelectionFragment.newInstanceInGuidedStepFragment(listener, defaultsUser)`. They store the result in a local typed as `AvatarSelectionFragment`, pass it to `add` with the activity's support fragment manager, and return 6L. The factory's return type is probably being widened to a `GuidedStepSupportFragment` that hosts the avatar step. If so, those locals stop compiling.

I will type both locals as `GuidedStepSupportFragment` and import it from androidx leanback. I will not cast back to the concrete class. Neither caller uses anything beyond what `add` needs, and a cast would fail at runtime if the factory returns a wrapper. The returned action id and the mismatch path stay as they are. Any other callers of the factory still need a look. A test should check that both paths still add the avatar step and return 6L, and that a wrong PIN adds nothing.